The generated binding classes do not agree on where `ViewClickHandler` lives or on what the click callbacks are called. The names vary from class to class: `onClick`, `handleClick`, `onFeedClick`, `onShareClick`, `onViewClick` and `_internalCallbackOnClick`. This one binding even uses the names the opposite way round. I want one shared package for the handler and the same callback names everywhere. That way the listeners dispatch to the methods they expect, and the bindings read alike.

Right now this binding imports `ViewClickHandler` from `app.handler`. Other bindings import it from `callback` or `app.callback`. The no-argument callback here is `onClick()`, and the id-based one is `handleClick(int sourceId, View view)`. That is the opposite of the names the sibling bindings are moving to, where `handleClick()` is the no-argument call and `onClick(int, View)` takes the id. The class comment says `handleClick` branches on ids 1, 2 and 3, and the click listeners built in the constructor send those ids back.

I'll point the import at `app.listeners.ViewClickHandler` and swap the two method names so they match the shared interfaces. I'll also fix the class comment so it names `onClick` as the method that branches on the id. The method bodies stay as they are, including the null checks and the `BaseSocialFeedFragment` cast. I won't add adapter methods that keep the old names, because that would leave two names for each callback. Every other binding and caller that implements or calls these interfaces has to move at the same time, and I still need to check the files I haven't touched. A test should confirm that `onClick` with ids 1, 2 and 3 reaches the right branch, and that `handleClick()` still forwards the feed.